The model classes and their Retrofit interfaces use types with unclear short names, `e.a.l` and `e.a.s`, for the request stream and its subscriber. Callers can't tell what they're passing. I want public signatures and API return types to use RxJava's `io.reactivex.Observable` and `Observer` directly, so the code reads plainly and builds against RxJava.

Right now `subscribe(s observer)` creates a fresh `RequestHelper`. It gets an `l<BaseDataBean<GoingNumBean>>` from `GoingNumberApi.countUnderwayOrders()` through `RetrofitClient`, passes it in with `setObservable`, then subscribes the caller's observer. Nothing in those names says which library the types come from. The same pattern appears in `EquipmentModelImpl`, `ReceiptCreateModelImpl`, `AvatarModel`, `MessageReadRepository`, `ConfirmModel` and `StopFriendRepository`, so I'll update them all in the same pass to keep callers consistent.

I'll swap the imports to `io.reactivex.Observable` and `Observer`, retype the method parameter and the `@GET` return type, and hand the stream to the helper through `subscribe(Observable)` instead of `setObservable`. Before that, I still need to confirm `RequestHelper` has that overload, that it keeps the stream, and that `subscribe(Observer)` then attaches the caller. Since `Observable` and `Observer` are different types, overload resolution is clear. `RetrofitClient` also needs a look: it probably has to register an RxJava 2 call adapter, or the new return type fails at runtime. The observer parameter stays raw, as before. A test should check two things: `countUnderwayOrders` still hits `employ/appoint/countUnderwayOrders`, and a response reaches the passed `Observer`.